Hall tracking events (movie playback progress, FAQ footer buttons, top clip taps) and the prefecture ranking load read a default-filled current region code. They should use the region code actually stored for the user, so analytics and the ranking see the real selection and never a substituted default.

In HallMovieTrackingViewModel, each of the three playback-progress events builds its currentHanCd from EncryptionHallPreference(application).currentHanCdOrDefault. The FAQ consumer and click listener and WeddingClientTopClipFragment read a default-filled value through EncryptionHallPreference(…, 1).currentHanCdOrDefault, and TodofukenRankingLoader reads contextHelper.currentHanCdOrDefault. When no region is stored, the "OrDefault" accessor probably substitutes a fallback, so every event looks as if the user picked that region. The fix is to read currentHanCd at every one of these call sites, in this file and the others, and not to leave a mix.

The edge case is the unset preference. I need to check what currentHanCd returns then (probably null or empty) and whether the tracking defs' constructors accept that without failing. TodofukenRankingLoader already falls back to HanCode.getDefault() for unknown codes and keeps "RESORT" as-is, so it likely copes, but I should confirm that a missing value reaches that fallback. A test should assert that with a stored code the tracked value equals it, and with none stored the payload carries no substituted default.